The title-screen menu code is hard to follow because its command and state names describe a different game. The command that only appears while a game is in progress and resumes it is called "sound", the Back command on the game list and info form is called "select", the instructions entry is "options", and another entry is "help". A method even carries a comment saying it does something other than its name suggests. Please give these commands, the related flag, setter and menu state names that say what they do, with no change to how the menu behaves.

Today TitleScreen and TimedCanvas share a set of static Commands whose names don't match their roles. soundCommand is added by updateExitCommand only while soundEnabled is true, and GameMIDlet sets that flag from gameScreen.isRunning(), so it is really the "continue the current game" entry. Choosing it sets STATE_SOUND_MENU and opens the game list. selectCommand is the Back-style command (type 2) on both the menu2 list and info_form, and the branch that handles it cancels and restores return_display_2. optionsCommand fills info_form with Localizer.localize(0) under title 13, probably the instructions. helpCommand calls showText, which titles the form with string 11 and likely shows the hall of fame.

The root cause is naming, not logic. The Javadoc on updateExitCommand already admits "Despite the name" it toggles soundCommand. Adding more comments like that would leave every reader decoding the same mismatch. So I'll rename throughout. soundCommand becomes continueCommand, selectCommand becomes returnCommand, optionsCommand becomes instructionsCommand, and helpCommand becomes hallOfFameCommand. soundEnabled and setSoundEnabled become continueEnabled and setContinueEnabled, updateExitCommand becomes updateContinueCommand, STATE_SOUND_MENU becomes STATE_CONTINUE, and showText becomes showHallOfFame. The comment on the renamed method then just states what it does.

The constructors in TimedCanvas must keep the same localize indices, command types and priorities. That keeps labels, softkey placement and menu order unchanged. STATE_CONTINUE keeps the value 2, and the switch in TitleScreen still groups it with STATE_START. In commandAction the list branch has to swap the identifier in three places: the cancel test, removeCommand, and the c != check that sets reset and resume. The info_form branch needs it too. Missing one would compile only if the old field still existed, and it won't.

Because the fields are package-visible statics, other code touches them. GameMIDlet calls the setter in several places. Those are the init path, the game-over path, both pause branches, showGame, and the running-state watcher. The Phone test helper's freshStatics resets the flag directly. TimedCanvas's start, resume and menu-building code call the renamed update method. All of them have to move together. I should also search the rest of the project for any remaining references to the old names.

Tests should pin down that behaviour is unchanged. The continue command is present in the canvas menu only while the flag is set and disappears after the game-over path clears it. Choosing the return command on the game list restores the previous display and does not set resume. Any other choice sets reset and resumeGame. Returning from the info form goes back to the remembered screen. Command labels should still come from the same localized strings.